The file viewer activity implements the AdvancedWebView callback interface under unclear single-letter names: the interface is referred to as im.delight.android.webview.b_2, and its callbacks are h, j, d, k and i. It should implement the library's public listener interface with its real callback names and full signatures. Page-start, page-finish, error, download and external-page handling should behave exactly as today. Readers and tests need to know which callback is which, and the activity should stay aligned with the library's published API rather than with names that say nothing about their purpose.

The activity currently implements a listener type named im.delight.android.webview.b_2 and overrides methods called h, j, d, k and i. From their bodies the mapping is clear. h(url) logs "GET $url started." and creates or reuses the KProgressHUD. j(url) logs completion and dismisses the HUD. d(errorCode, description, failingUrl) logs the error unless it is ERROR_UNKNOWN and dismisses the HUD. k(url, suggestedFilename) prepares a download, checking storage permission below API 33. i(url) logs a warning that an external page was requested. These names are unclear and hide what each callback does. They also probably don't line up with the listener as AdvancedWebView defines it.

I'll implement AdvancedWebView.Listener and rename the overrides to onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. The bodies stay the same. I could leave the odd names alone and just add comments, but that keeps the activity tied to the wrong interface, so I won't. The real signatures add parameters. onPageStarted also takes a nullable favicon Bitmap, which needs the android.graphics.Bitmap import. onDownloadRequested also takes a nullable mimeType, a contentLength Long, and nullable contentDisposition and userAgent. I make those nullable because the WebView can hand over nulls, and the code ignores them anyway. The overrides stay final, so subclasses still can't change this behaviour.

Anything else that calls these methods has to move to the new names. The test class calls a.h, a.j, a.d, a.k and a.i, so those become a.onPageStarted(doc, null) and onDownloadRequested(doc, "s.pdf", null, 0, null, null). Passing null for the favicon and the unused download fields shows that nullability is accepted. I still need to check subclasses and any other code for calls to the old names.

The tests should pin down the behaviour that must not change. The HUD is created on the first onPageStarted and reused on later calls, and onPageFinished leaves it not showing. onPageError makes the error container visible and leaves the HUD not showing. In onDownloadRequested, a SecurityException from enqueue leads to the application-details settings screen and no toast. onExternalPageRequest logs "External page requested: x:y".